On the showtime screen, the same date pager and the same stored show-dates response go by different names in different places. This observer calls the pager `viewPager`, and the click listener calls it `datePager`. The stored response is read through `getShowDates()`, which reads like a fetch, not a stored value. The arrow buttons and the showtime response are also being renamed. Every reference in this observer should match the renamed binding and activity members, so the screen builds again. The date pager should look and act exactly as it does now.

When the show-dates response arrives, this observer reads the stored response from the activity in three places through `getShowDates()`. It sets `theatreCodeCount` from the size of the first date's theatre codes, copies the date list into `activity2.dates`, and shows `indicatorLayout` when there is more than one date. It then fills a `ShowDateAdapter` and sets up the pager. The offscreen page limit equals the number of dates, `clipToPadding` is false, the side padding is `_70sdp`, and the page margin is `_15sdp`. If a date's day text matches the highlighted date, the pager jumps to the first such index with `setCurrentItem(dateIndex, true)`.

The problem is naming, not behaviour. The activity and its binding are getting clearer names. The date pager becomes one binding field, the arrows get image-view style names, and the stored responses get names that say which response they hold. `ShowtimeClickListener` is already moving from `datePager`, `previousArrow`, `nextArrow` and `showtimeResp` to the new names. If this observer keeps using `viewPager` and `getShowDates()` for the stored response, it stops compiling or drifts out of step. So every pager call moves to the renamed binding field, and every read of the stored response goes through the renamed accessor.

I could keep the old names as aliases on the activity or the binding. That would hide the inconsistency instead of removing it, and generated binding fields cannot be aliased anyway. Renaming the call sites is smaller and leaves one name per thing. The local variable `viewPager` inside the observer can keep its name, because it is only a local `View` used for `setPadding`.

Behaviour must stay the same, odd parts included. An empty date list still throws at `get(0)` into the inner catch, so no showtime request goes out. The indicator is still only shown here and never hidden, and the offscreen limit still equals the date count. There is also a bare `activity2.getShowDates()` call whose result is thrown away. I still need to check whether that name still resolves after the rename and whether it has side effects, before deciding what to do with it.

Other places probably touch the same pager and arrows, such as the date page-change listener and the next/previous date click listeners, so those need a look too. The layout id behind the binding field has to match. A test should check that the screen compiles, and that with several dates the indicator shows. It should also check that the pager gets the same padding, margin and offscreen limit, and still lands on the first matching date. With a single date, the indicator should stay hidden.